Several names in the photo viewer code do not say what they hold. One is a counter called clickCount that actually counts page scroll-state changes. Others are single-letter or placeholder callback parameters like i and i1. These names mislead readers about when the interstitial ad fires. They should be renamed to describe their real meaning, with no change in behaviour.

In PhotoFragment, the field clickCount is incremented in onPageScrollStateChanged, and the ad is shown whenever the count is a multiple of five. Its own doc comment already says it counts calls of onPageScrollStateChanged, so the name "click" contradicts the comment and suggests user taps. I'll rename it to scrollStateChangeCount and update both the increment and the modulo check. I'll also give the listener parameters the names the ViewPager interface uses: position, positionOffset, positionOffsetPixels, and state. Renaming onPageScrolled's first parameter to position shadows the outer position used for setCurrentItem. That is harmless here because the body is empty and the outer call sits outside the listener.

The same cleanup applies to a few other files. onCreateViewHolder's i becomes viewType in the adapters. getId becomes galleryId, which reads less like a method call. The drawer toggle, save notice, scaled bitmap and text_size get clearer names too. All of this is pure renaming, so existing behaviour should hold. The ad should still appear on the fifth, tenth and fifteenth state change.